KeyButton builds its key box by spelling out the whole layout-node creation sequence inline, and that sequence duplicates what the keypad file already does for rows and columns. Key buttons should create their box the same way, through one shared path, so the two cannot drift apart.

In the keypad file, layoutNode is a private inline helper. It takes a measure policy, a modifier, the composer and a children lambda, and it performs the node-creation steps for Row and Column. Those steps hash composer.T, read the locals and resolve the modifier through g1.a_2.c. KeyButton sits in the keys package and does the same steps by hand for its Box: start the node, create or reuse it depending on composer.S, set policy, locals, hash and modifier, emit the Text, then close with composer.p(true). Because layoutNode is private, KeyButton cannot reuse it.

I considered writing a second helper inside keys. I'm choosing to widen layoutNode to internal instead, so there is a single copy, and to update its comment to say it covers Box too. KeyButton then imports keypad.layoutNode and passes s.l_2.d(g1.b_2.i, false), keyModifier and the text call as children. KeyButton's trailing composer.r() stays where it is. I still need to check that layoutNode's body does exactly what the hand-written Box sequence did, including the closing p(true). If it does not, the composer group structure changes. A test should render a KeyButton and confirm that its label, size and click behaviour are unchanged.